The wholesale spec popup shows wrong or stale totals in several cases. A product without specs can crash the popup when its product map is missing or has no entry for the empty key, and such products also carry no per-spec pricing data. Products with several spec dimensions are priced as if they had a single spec whenever the first dimension has only one value. With tiered pricing, a quantity outside every tier leaves the old total on screen, and highlighting after the first field lands on the wrong characters. The popup should open reliably and always show the correct total for the current quantity.

When a product has no specs, the popup builds a single placeholder spec value. It reads the ext id with `specInfo.getProduct_map().get("").getProduct_ext_id()`, and that throws if the map is null or has no empty-string entry. The placeholder also never gets a `SpecProduct`. Later, in way-2 pricing, the single-value branch calls `getSumprice` with `getSpecProduct()` from that value. For these products that is null, so the total is probably wrong or the call fails. I'll look up the empty-key entry once and, only if it exists, set both the ext id and the `SpecProduct` from it. If it doesn't exist, the ext id stays unset. That is better than crashing, but I still need to check what downstream code does with a missing ext id.

In way 2 the shortcut checks only `getSpec().get(0).getSpec_value().size() == 1`. A product with two dimensions, where the first has a single value, takes that path and prices every unit from one `SpecProduct`. That ignores the real combinations in the other dimension. The shortcut is meant only for a product with exactly one combination, so I'll also require `getSpec().size() == 1` and let everything else fall through to the per-entry summation. I'm not going to rework the summation branch itself.

In way 1, `sumPriceStr` is rebuilt only inside the tier that contains `sumNum`. If no tier matches, the text from the previous calculation stays, as the nearby comment says ("keeps its previous text"), which is exactly the stale total users see. I'll clear it before the tier loop so a missing tier gives an empty string, and update that comment. The display logic then needs a second half. Today `product_sum_price` is updated only when `sumPriceStr.length() > 4`, through `setColoer()`, so an empty or short result never reaches the view. I'll add an else that sets the plain text, which clears the old value. I'm keeping the length threshold rather than questioning it, because the colouring code expects the full formatted string.

In `setColoer`, after each field is coloured, `endnum` moves forward by one to skip the separator before the next search. The fields appear to be joined with a comma followed by a space, so moving by one leaves the space in the way. I'll move it by two. That relies on the separator being exactly two characters, which I'll confirm where `sumPriceStr` is built. If the separator ever changes, this offset has to change with it.

Tests should cover these cases. A product with no specs should open whether the product map is null, lacks the empty key, or has it, and in the last case way-2 totals should come from that entry. A two-dimension product whose first dimension has one value should be summed per entry. A way-1 quantity outside every tier should show empty text after a valid total was showing. With several showfields, each price span should be coloured exactly and nothing else.